Property lookups on state items, users and storage objects still go through explicit (Property) or (JdbcColumn) casts, even though the collections now return the element type directly. These casts are noise and hide the typed API. Remove them everywhere they appear.

In ModelStateXmlProvider, both getProperty overloads return the result of item.getProperties().get(index) and getById(propertyId), each with a (Property) cast. The same pattern appears across the codebase: UserXmlProvider, the setters in ModelState, IdPasswordUser, MongoDbCollection, MongoDbField and the storage states, and a (JdbcColumn) cast on table.getColumns().getById in JdbcStorageState. My reading is that these collections are now probably generic over their element type, so the casts are redundant. Before I drop them I need to confirm that every getProperties() and getColumns() return type really carries that element type. If one does not, removing its cast breaks the build.

This is behaviour-neutral. I am removing casts only, not adding wrappers or helpers, so each call reads the same minus the cast. Branches that throw on an invalid object type stay untouched. The compiler is the main check here. The existing tests on property access by index and by id should still pass unchanged, and no new test is needed beyond confirming they pass.